When a caller supplies its own certificate or key bytes, the non-Android "CERT" server-certificate verification still checks the configured local certificate at index 1. The software fallback for session-key decryption likewise always uses the configured local private key at index 1. Both should use the supplied material when it is present and fall back to configuration otherwise, so per-connection credentials are honoured.

Today the non-Android branch, when getServerCertType() is "CERT", passes propertyMgr.getLocalCertificate(1) to INISAFENetCertUtil.validate, whatever the caller provided. In decryptPrivateKey, when the first attempt fails, the code calls inicipher.Asymmetric_decrypt with getLocalPrivateKey(1). It picks between the hash and no-hash overloads based on whether hashAlg is null. I will use a bCert byte array threaded into these methods. For validation, I load it with x509CertificateInfo.loadCertificate(bCert) when it is non-null and non-empty. When bCert is null or its length is zero or less, I fall back to getRemoteCertificate(1) rather than the local certificate, since this check is meant to validate the peer's certificate.

For the decrypt fallback, I move the hashAlg branching into a helper, recurrenceDecryptLocalPrivateKey(encAlg, hashAlg, encSessionKey, 1, recurrence, bCert). That keeps the null-hash split in one place and lets the helper choose the supplied key over the configured one. decryptPrivateKey gains a parameter, so callers such as KeyExchangeManager must pass it; there it passes prikeybin. The other call sites still need a look. Tests should cover null, empty and populated byte arrays, with hashAlg both null and set, and check which certificate or key is actually used.